The topic request builders are hard to read and maintain. Nearly every parameter value is wrapped in an explicit Object cast that adds noise. Several parameter names do not say what they carry: the topic list and search take a "type" that is really sent as the category, search calls its keyword "text", and reply creation uses the snake_case "topic_id" as a Java parameter name. I want these builders cleaned up so the intent is obvious at a glance, with exactly the same parameters, names, values and value types sent to the server as today.

Right now every builder in TopicApi, from getUserList through deleteTopic, hands its values to NetRequest.addParam through an explicit (Object) cast, whether the value is a String.valueOf result, a string concatenation like "" + time, or a plain String such as userId or the keyword. A few calls pass raw numbers instead: createTopic passes categoryId as an int and createReply passes the topic id as a long, and the comments there call this out on purpose. The casts add no information for a reader. They hide which calls send text and which send numbers, and that difference is the one thing here that matters.

I want to drop the casts and let each call pass its value directly. The risk is overload resolution. A cast to Object pins the call to an addParam(String, Object) form. If NetRequest also has a String-typed overload, removing the cast moves every String argument onto it. I still need to check NetRequest's addParam overloads and confirm that any String variant stores the value the same way as the Object one. That includes null, because userId in getFollowedTopics and the keyword in searchTopics can probably arrive as null and must still go out as they do now. The int and long calls already compile without casts, so they keep whatever overload they use today, and I leave them alone.

I could keep the casts for consistency or swap them for a helper, but both would keep the noise or add indirection for no gain. The LeaderboardRequest builders get the same treatment at the same time, so the two request classes stay alike and reviewers see one pattern.

The renames need no server-side change. In getTopicList and searchTopics, "type" becomes categoryId, because it is sent under "category", as the doc comment already says. I'll reword the comment to match. In searchTopics, "text" becomes keyword, matching the "keyword" parameter it fills. In createReply, topic_id becomes topicId, and its comment follows. The wire keys stay exactly as they are, topic_id included. These are Java parameter names only, so callers that pass values positionally are unaffected. I should still search for any place that relies on the old names, such as generated docs or reflection, though that is unlikely.

The edge cases I must not disturb are the ones the comments describe. getTopicList always sends sortby and sorttype as "0". searchTopics sends no sort fields and passes the keyword unchanged. likeTopic sends the text "null" when String.valueOf receives a null id. createTopic keeps category as an int and createReply keeps topic_id as a long. Image arrays keep the images0, images1 naming when the list is non-null. None of that logic changes; only the casts and names do.

A test should capture the parameter map of each built request and pin the exact keys, values and Java value types. For example, sortby and sorttype should be the strings "0" in the topic list, category should be an Integer in createTopic, and topic_id should be a Long in createReply. A null keyword or userId should be stored exactly as before, and the method and response type for each endpoint should be unchanged. That is what catches an unexpected overload switch.